The account screens' presenter construction reaches the account repository, server config and logout use case through `AccountRepositoryFactory`, `ServerConfigFactory` and `LogoutUseCaseFactory` holder objects. These builders are moving to top-level functions in their packages, the style the code already uses for `createPaymentAccountRepository`. The account presenters must follow so the build keeps compiling and these dependencies are built in one consistent way across the app.

`AccountPresenterFactory` currently qualifies four calls through three wrapper objects. `AccountRepositoryFactory.createRepository(applicationContext, versionCode)` appears in both `AccountPresenter` and `CreateAccountPresenter`. `ServerConfigFactory.createServerConfig(applicationContext)` and `LogoutUseCaseFactory.createLogoutUseCase(...)` feed only `AccountPresenter`. Those objects add nothing but a namespace, and the business presenter builder already calls package-level functions such as `createPaymentAccountRepository` directly. So I am making the builders top-level, importing `account.createRepository`, `app.config.createServerConfig` and `app.logout.createLogoutUseCase`, and dropping the qualifiers. The arguments stay exactly the same, so each presenter gets the same dependencies as before. I am not touching `PaymentRepositoryFactory.createPaymentRepository` or `AccountTokenServiceFactory.createAccountTokenService` here. They stay qualified so this step is limited to the three builders being flattened.

The same edit has to reach every other caller: the business, debug, direct-payment, notification, ANPR and parking-zone builders. `createRepository` is a generic name, and I need to check files that also import `repo.vehicle.createRepository` with the same argument list, because resolution there may be ambiguous. This file has no such clash. No behaviour should change, so a compile check across modules is the main test. A presenter test should confirm that both account presenters still build with a repository and, for `AccountPresenter`, a server config and logout use case.